The shared single-binding list adapter does not fit the app's own adapters. They name a row's layout in several different ways, write their row binding as an action of the item itself, and call image preview under a name the base does not offer. So each one needs glue code or does not compile. The image preview path also goes through builder calls whose names are unclear. The base should accept all of these forms as they are.

Today `SingleBindingAdapter` makes `bindItem(item, binding, position)` abstract. It leaves the row's view type to whatever its superclass does, and in `previewImg` it sets up `GPreviewBuilder` through `.e(position)` and `s(it)`, which are unclear names. I plan to make `bindItem` open and have it delegate by default to a new abstract extension `T.bind(binding, position)`, so an adapter can bind with the item as receiver. For the layout, I override `getViewType` and run it down a chain: `getLayoutId`, then `getLayoutRes`, then `getItemLayoutId`, then `getLayoutResId`. Overriding any one of these is enough. If an adapter overrides none of them, the last one fails with an error naming the class, so the mistake is loud and not a silent zero layout.

Another option is to pick one name and rename every adapter, but that touches many files, while aliases in the base do not. I also add `previewImages` as a thin forwarder to `previewImg`. The builder calls become `setCurrentIndex(position)` and `to(it)`. The optional target activity must still be applied before `PreviewLauncher.launch` runs. Because `T.bind` is abstract, every subclass now has to supply it, even one that already overrides `bindItem`, so the existing adapters still need a look. A test should check that each layout name reaches `getViewType`, that having none gives the error, and that the preview opens at the given index.